The component factories pull the first rendered node through the project's own ListAccessors helper, even though they already depend on Kotlin's collection utilities. I want this one helper for first-element access used consistently across these factories, with unchanged behavior, so the custom accessor stops being a dependency here.

Right now TappableComponentFactory takes the Success result, casts its value to a List and calls ListAccessors.first on it. Then it casts that element to BaseViewModelNode before building a ButtonVariant2. CollectionsKt is already imported, so the file leans on two helpers for the same kind of list access. I will swap the call to CollectionsKt.first and drop the app.lists.ListAccessors import. I am doing the same in ScrollComponentFactory and PassthroughComponentFactory so the three stay consistent. CollectionsKt ends up imported twice. Java tolerates a duplicate single-type import, but I should probably remove the extra line.

Edge cases: an empty list presumably makes CollectionsKt.first throw. Whether ListAccessors.first did the same still needs a look. A non-BaseViewModelNode element still throws a cast exception. A test should check that a Success holding a single node yields a ButtonVariant2 built from that node. It should also pin down what an empty list does.